The scheduling query in WorkSpecFunction, which picks eligible work specs, still runs against the old sqlite.SqlDatabase and SqlStatement types. The other database callbacks are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the callers hand over an androidx connection, the cast in this branch will fail at runtime. The branch should accept that connection and run the same query with the same result as before.

In the second case of WorkSpecFunction's invoke, the argument is cast to sqlite.SqlDatabase and prepare is called on it. The SQL selects state-0 rows with schedule_requested_at=-1, ordered by last_enqueue_time. It is limited to the bound limit (this.textRes) minus the rows already scheduled that have empty content_uri_triggers and a state outside 2, 3 and 5, and never goes below zero. The callers are probably being switched to pass androidx.sqlite.SQLiteConnection, as the label and message queries elsewhere now do. If so, the cast here would throw. The fix is to swap the imports and type the local and the statement as SQLiteConnection and SQLiteStatement. The SQL and the limit binding stay untouched.

The androidx types also use prepare, so that call can stay. The rest of the branch below still needs a look, though. Other callbacks in this migration renamed bindString to bindText and execute to step, so any similar calls in the loop over results must move too. Getters should probably line up as well. Whatever the statement's close currently sits in should keep working. A test should run the query against a real connection with a limit of 20 and 15 qualifying scheduled rows, and check that at most 5 rows come back. It should also check that an excess of scheduled rows gives zero, not an error.